The image loading in MyServiceAdapter goes through calls like com.b.a.w.a(...).a(...), which hide what the code does. Thumbnails should load through the image library's real, readable API. Remote URLs and local files must still work, and the placeholder must stay.

In MyServiceAdapter the thumbnail is loaded through com.b.a.w.a(context) and then chained .a(...) calls. Which overload runs (load a URL, load a File, set a placeholder, target the ImageView) can only be told from the argument types. The method reads the same: a getThumb() value starting with "http" gets the OssImageUrls.squareThumbnailUrl() suffix and small_default_image as the placeholder, and anything else is read as a local File with no placeholder. The chain matches Picasso's with, load, placeholder and into, so I am switching to com.squareup.picasso.Picasso and using those names. The branching and arguments stay exactly as they are.

I use the fully qualified name here, as the current code does, rather than adding an import. The same swap is needed in the other adapters and view holders that call w. Where OrderAdapter passes host, that call becomes tag, not placeholder. A check should confirm that an http thumbnail still gets the suffix and placeholder, and that a file path still loads without a placeholder.